When a user saves a new call list and leaves the form with back before the save request finishes, the late answer still reaches the form that is gone. Once the form's view is destroyed, any answer still pending for it should be dropped.

The interactor for the add/edit call list form adds every subscription to mDisposables, and nothing ever disposes of them. A save that is still in flight when the user presses back keeps running. Its result is then delivered to a presenter whose view has already been torn down. I want the fragment's onDestroyView to tell the presenter, through a new contract method, that the view is gone. The presenter then asks the interactor to dispose everything it holds and clear the list. I am keeping the dispose logic in the interactor because it already owns the list, so the presenter does not need to know about Rx. Clearing the list keeps later requests working as before, which matters if the same interactor instance is used again. The contract needs both new methods, and the Javadoc on mDisposables has to stop saying nothing disposes them.

For the test, I open the call lists, start a new list, fill in the name and the "3 months" period, tap the header's save, and go back straight away. Then I assert that answersAfter collects no answers. That pins down that the late response is really dropped and not just ignored somewhere downstream.